The Android UI tests cast the result of findViewById to RecyclerView, ListView, ViewGroup, EditText, Button, CheckBox and similar types. With the current SDK these casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. The casts add noise to long test lines and probably raise redundant-cast warnings. I want them gone across the test suite, starting with the chat tests, while each test checks the same things as before. This is a cleanup only. No test should change what it verifies or find different views.

In the chat tests, openChatList, messages, the clipboard/unread test and answerInterestedPanel each fetch a view with findViewById and put an explicit cast in front of it. These are RecyclerView for chat_list_rv, ListView for chat_messages_lv, and ViewGroup for chat_interested_panel. On a View or Activity, findViewById is declared as a generic `<T extends View> T`, so the assignment target already fixes the type. The cast does nothing except lengthen the line. Dropping it keeps the same runtime check, because the implicit cast to T is still checked at the assignment. A wrong id therefore still fails with a ClassCastException at the same point.

I only remove casts where the result goes straight into a typed local. Casts that feed a method call in the same expression must stay, because inference has no target there and the cast picks the type. Examples in other test files are `((TextView) chips.getChildAt(i).findViewById(...)).getText()`, `((ViewSwitcher) schedule.findViewById(...)).getDisplayedChild()`, and the inner cast in `(ViewGroup) ((ViewGroup) ...findViewById(...)).getChildAt(0)`. The ClipboardManager cast on getSystemService(String) is also needed, since that overload returns Object. A few direct assignments that come from Activity.findViewById also keep their casts, such as the rows container in MeetingsTest. I'll leave those unless I sweep them up on purpose. The code hints at going further, for example adding a typed helper wrapping findViewById, but that would add API for no gain. The one-token removal is the smallest change and stays readable.

The same edit applies to the notifications, more, meetings and event-program tests, and probably others in the suite. No production code changes. For verification, the tests must compile against the generic signature, which needs compileSdk 26 or later (worth confirming in the build config), and must pass unchanged. No new test is needed, because behaviour is identical.